In the expert list, scrolling quickly makes rows show the wrong avatar, because an image that finishes loading late lands on a row that now shows a different expert. Rows for experts with no tags can also show a yellow tag badge left over from an earlier expert. Each row should show only its own expert's avatar and tag.

The adapter reuses item views through `itemHolder`. When binding, it resets the avatar to the default drawable and starts a Glide load into an anonymous `SimpleTarget`, which sets the bitmap on whatever `iv_avatar` the holder points to when the load finishes. If the view has been recycled for another expert by then, the old image overwrites the new row. The holder already stores `expertId` on each bind, so I capture the expert id in a final local and compare it with `itemHolder.expertId` in `onResourceReady`, dropping stale results. Cancelling the earlier request would also work, but the id check is small and uses a field that already exists. I assume ids are unique per expert.

The tag code only writes `tv_expertTag` when `tagList` is non-empty, so a recycled view keeps the previous background and text. I add an else branch that clears both. A test should bind one holder to two experts in a row, with the first expert's image completing last, and check the avatar and the tag state.